The home screen's function grid lacks several entries that staff need: report dispatch (报事分派), report grab (报事抢单), news and announcements (新闻公告), online messages (在线短信), internal information (内部信息) and employee self-check (员工自查). These screens exist but cannot be reached from the home grid. Each of these tiles should appear, and tapping it should open its own screen. A test should confirm that every tile goes to the right activity.

The home test builds the home activity, lays out its recycler grid at 1080×1920 and checks only that the adapter has more than ten items. After that it taps exit and confirms that the login screen starts. Nothing checks that particular tiles exist or that they go anywhere. The menu provider's default branches build the tile lists, so the missing labels need adding there. Each label also has to map to its activity in the click handling, which still needs a look. For each label, the test should find the tile, click it, and assert that the next started activity's class name ends with the expected simple name: ReportDispatchSingleActivity, ReportRobSingleActivity, NewsActivity, OnLineSMSActivity, InternalInformationActivity and SelfExaminationActivity.

A recycler view only lays out the rows that fit on screen, so a tile further down may not exist as a view yet. I scroll in steps of four positions and lay out again until the text appears or the end of the adapter is reached. If it never appears, the following click fails with a null pointer, which is acceptable as a test failure. For finding the tile I write a recursive search over view groups that matches a TextView's trimmed text exactly. I make it static and package-visible so the web test can reuse it to find the 收费动态 entry on the decision-support screen.